On the operator password-reset screen, the first two rows show the wrong values. The first row holds the operator's user name and the second holds the login id, which is backwards from the row labels. Staff can misread which account they are resetting. The first row should show the login id and the second the employee name.

In SerPwdResettingActivity, when an operator is present, the code fills tv_middle in row 0 with operator.getUserName() and row 1 with operator.getLoginId(). The comment above it describes that same order. The layout probably labels row 0 as the login account and row 1 as the employee name. If so, the cause is simply that the two setters are swapped. The fix is to exchange the two values and reword the comment to match. I'm not changing the row layout, because other screens probably follow the same ordering. The length filters on rows 2 and 3 and the null check on operator stay as they are.

A check should open the screen with an operator whose login id and user name differ. It should confirm row 0 shows the login id and row 1 the name. With a null operator, both rows should stay untouched. I still need to confirm that the labels in the layout or table setup really read in that order.